The repair-submit result handler still reports to the view through method names the view no longer provides, so it probably fails to build. Errors and server failure messages should go to the view's title, and the returned repair ID to its status.

Today RepairSubmitSubscriber sends failures through showMessage. In onError it passes the throwable's message. In the failure branch of onNext it passes the head's errormsg. On success it reads getRepairid() from the body's data and hands it to showRepairId. The view contract this presenter exposes now seems to offer setTitle and setStatus instead. Sibling subscribers are being moved to renamed view and helper methods in the same way, so these calls probably no longer resolve.

I could add the old names back to the view as thin aliases. That would leave two names for one thing, so I'll point the three calls at the current methods and leave the logic alone. Nothing else about the flow changes. The success path still assumes the body and its data are present, as the comment says. A null message from the throwable or a null errormsg goes straight through, as it does now.

A test with a mocked view should pin down three cases. On an error, setTitle gets the exception message. On success, setStatus gets the repair ID. On a server failure, setTitle gets the errormsg.